The cart screen calls methods whose names say nothing: a one-letter call on the recycler view after loading, another on the main activity's bottom navigation, and a separate goods-list getter on the cart adapter. The shared list, adapter and navigation code now exposes readable names, and the cart screen needs to call those so it keeps building and is easier to follow. Refresh, quantity editing and the jump to the mall tab should all work exactly as they do today.

Right now CarFragment calls recyclerView.d() once the cart data has been loaded and the adapter notified. That appears to end the XRecyclerView refresh or load-more state, but the name makes this unclear. When the cart has nothing to show, it calls mainActivity.mIndexBottomLayout.a() to switch to the mall tab. The two quantity-edit paths read items through mCarDataAdapter.getGoodsList(). I am moving these onto the readable methods the shared classes now provide: reset() on the recycler view, selectMall() on the bottom layout, and getDatas() on the adapter. For the adapter, the readable accessor of the MultiItemTypeAdapter base is a better choice than keeping a separate getGoodsList. ShoppingCarAdapter itself now goes through getDatas() and mDatas in selectAll and bindGoodsItem, so the fragment and the adapter will read the same list. getGoodsList was probably just a wrapper, but I still need to check whether anything else uses it.

Behaviour must not change. goodsIndex in onEditGoodsNumClick is already a data index with no header offset, unlike the position - 1 mapping in bindGoodsItem, so indexing getDatas() directly stays correct. The null check before showing the loading dialog stays. The same renaming runs through SettlementAdapter, the view holder helpers and MallApi, and those have to land together for the build to pass. A test should check three things: editing a quantity updates the right ShopCarGoods and recalculates totals only when that item is selected; the list leaves its refreshing state after data loads; and the empty-cart action switches to the mall tab.